The horizontal category screen has fallen out of step with its shared adapter and the follow controller, whose members have been renamed. It still uses the old names for the tag list, the loading row, the "already following" check, the host reference and the event posting, so it no longer builds. It also gives the code that loads its data no way to switch to the empty-state row or clear the loading rows. The screen should build against the current APIs, keep its behaviour, and let its loaders show the empty state or drop the loading rows.

Right now the screen hands its single category to the adapter through `interestTags` and adds a placeholder with `addLoadingItem()`. When a forum is followed, it first asks `controller.followStore.isFollowing(id)` and stores the answer in `alreadyFollowing`. If the forum is already followed, it calls `updateLocalFollowState()`, checks `controller.context` before posting the follow event and the feed refresh through `AppUtils.postEvent`, and then emits `Boolean.TRUE` without making a request. The adapter and the controller now expose these under other names, and `CategoryActivity` is already moving to `addMelvodexLoading`, so this screen is what keeps the module from compiling.

I'm mapping each old call onto its current equivalent and leaving the logic as it is. The tag list becomes `tags`. The loading row comes from `addMelvodexLoading()`. The follow check becomes `followManager.containsForum(id)`, assigned to `following`. The local refresh becomes `showFollowState(false, false)`. The context guard now tests `controller.activity`, and the refresh action goes through `AppUtils.postAction` with the same action string. The branch for a forum that isn't followed yet stays as it is here. `FollowForumOnSubscribe` reads `controller.followManager` and `controller.activity` too, so it fits the same naming.

Whatever loads this screen's data probably needs a way to react to a failure or the end of loading, so I'm adding two small public methods. `showError()` asks the adapter for its "category" card, which is the empty-state row. `hideLoading()` calls `removeAllLoading()`. I still need to check that the callers use these names and that `setCard` accepts that key. A test should pin down two things: an already-followed forum emits true without a request, and it posts the follow event and refresh only when the controller has an activity.